Paged lists across the app each hard-code a page size of 10. This happens both in the request parameters and in the end-of-list checks. Changing the page size means editing every screen by hand, and screens can drift apart. I want one shared page size used everywhere, so it stays consistent and is easy to change.

In FindFragment the news request sends "limit" as 10. The load-more listener calls loadMoreEnd when mTotal <= page * 10, and otherwise calls loadMore. The same literal appears in CommonChildFragment, CommonChildOtherFragment, WoodIdentifyActivity, WoodCultureActivity, VerificationReportActivity and DigitalCertificationsActivity. Some of those send it as "pageSize" rather than "limit". The risk is that someone changes the request size in one place and not the comparison. Then pagination stops too early or keeps requesting empty pages.

I'll put a single page-size value in com.easy.base's ConstantValues. That module is already shared by these screens. Every request parameter and every mTotal comparison will reference it, whatever the parameter's key name. A per-screen field would just repeat the problem. The value stays 10 for now, so behaviour doesn't change. A test should check that the request limit and the end-of-list threshold agree. For example, with mTotal equal to page times the page size, loadMoreEnd fires and no further request is made.